The time-axis test stops waiting for the delayed load-more too early. It only checks that the list is no longer loading. It never confirms that each requested page actually arrived. A later step can then race a pending answer, so the test can pass or fail by chance. Make the test wait until every requested page has been applied.

Right now, after marking a job complete, the test idles the main looper for 1100 ms. That lets the shown list fire its delayed load-more. Then it waits only until `list.isLoading()` is false. That condition can already be true before every answer has come back and been applied. A second load-more may also have been asked for in that window, and one "not loading" check does not tell me each page landed. The next step switches the type back to all types, and it can run while answers are still in flight.

I'll record `nextPage` on `line` before idling and again after. The difference is how many pages were requested. I'll register an `AdapterDataObserver` and count `onChanged` calls, then wait until that count reaches the number asked and loading has stopped. This relies on each answered page being shown with exactly one `notifyDataSetChanged`, which is worth a check in the code. If zero pages are asked, the wait falls back to the old behaviour. The comment needs rewording to match.